The max-app-version check in MainActivity hardcodes the system code "101010" and passes a bare 0 as the HTTP method. LoginActivity makes the same request with the same literal code. Other screens pass raw numbers for request methods and dialog results too. These magic values should become named, shared values so the code reads clearly and the system code lives in one place.

Right now MainActivity builds the GetMaxAppVer URL and appends sysgb with the literal "101010". It then calls m_req.JsonObjectRequest with 0 as the method argument. That 0 only means GET if you know Volley's numbering. LoginActivity already passes Request.Method.GET for the same call but still has its own copy of "101010". If the system code ever changes, both places have to be found and edited.

I'm moving the code into a constant in Const, APP_SYSGB, and pointing both activities at it. A local field would leave the duplication in place. I'll also replace the 0 with Request.Method.GET, which needs the com.android.volley.Request import. The request itself stays the same: same tag, same URL, same GET.

I'm cleaning up the same pattern across the app. MainFragment and DialogAttend get Volley method constants (the 1 in DialogAttend becomes Request.Method.POST). Their dialog results get DIALOG_BTN_OK/NO instead of 1 and 2. MainFragment gets Context.MODE_PRIVATE instead of 0.

A quick check should confirm that the URL still carries sysgb=101010 and that the request still goes out as GET.